The respawn, teleport, reentry and return callbacks keep their `LevelData` reference in a field and parameter called `level`. Yet everything done through it acts on the player character: its physics body, its camera, its `animating`/`resetting`/`returning` flags, its saved track. The second callback parameter is named `pShape` when it is the finished modifier. These names mislead anyone reading the respawn flow. Each name should say what the value is, the player and the modifier, across these callbacks and the matching `LevelData` helpers. Behaviour must not change.

In `RespawnCallback` the constructor stores a `LevelData` as `level`. The finish callback resets the physics body to the sprite position and stops all audio. It then schedules a 0.3-second timer. When the timer fires, it saves the current track, repositions the camera at `spawnX+64` and the body at `landX`, calls `scene.onReentry()`, clears `animating`, and then sets `phase` depending on `returning` before clearing `resetting`. Every one of those touches is about the character being respawned. A reader who sees `level.physicsBody` or `level.camera` will likely assume level-wide state. The second overload's parameter `pShape` is just as wrong. The object handed back when a modifier completes is the modifier, so `pModifier` fits.

I keep `LevelData` as the type name. Renaming it would reach into other code I haven't checked, and that is a wider change than this readability fix. I rename only the local identifiers: the field, the constructor parameter and the callback parameter. The same mismatch exists in `TeleportCallback`, `ReentryCallback`, `ReturnCallback` and in the static helpers on `LevelData` (`saveTrack`, `getSavedTrack`, `stopMoving`, `handOverToBody`, `endReturn`), so I rename their parameters together. Otherwise the vocabulary would be mixed. In the teleport and reentry constructors I also stop taking abbreviated parameters like `sX` and `cY`. Instead I take full names and assign through `this.`. `startY` in the teleport callback stays hard-coded to 500.

The edge case that matters here is shadowing. Once a constructor parameter carries the same name as a field, every assignment has to go through `this.`. A bare `startX = startX` would leave the final field unassigned and fail to compile, so I check each constructor. Inside the anonymous timer and modifier classes, `player` has to resolve to the outer final field, as `level` did before. There is no conflicting local there. The nested `a(Object)` callback in the reentry flow must still call `player.restart()`. Other callers of the `LevelData` static helpers pass arguments by position, so renaming those parameters does not affect them. Whether any other class reads the `level` field directly still needs a look.

Since nothing changes at runtime, the check is that the build succeeds and the respawn path behaves exactly as before. After the timer, the body should end up dynamic at `landX/32` and 23.4375. The camera should target `spawnX+64`. `phase` becomes 1 only when `returning` is false. `resetting` and `animating` should both end false.